The gallery screens carry small readability problems that make them harder to maintain than they need to be. API-level checks compare against bare numbers like 8 and 9, so a reader has to remember which Android release each means. There are redundant parentheses in a condition and a pointless string conversion when building the share URI. In the content viewer, a static constant is reached through an instance, and some variable names do not match what they hold. The wanted result is the same behaviour with clearer, more idiomatic code.

In the gallery activity, the storage directory branch tests `Build.VERSION.SDK_INT >= 8` and the wallpaper path tests `SDK_INT < 9`. The comments next to them already say these are API 8 and API 9, but the numbers themselves say nothing. I'd rather compare against `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Those constants are compile-time ints of the same values, so the branches pick exactly as before. `onContextItemSelected` wraps `itemId == -1` in an extra pair of parentheses, which I drop. The share path builds the provider URI with `String.valueOf(assetPath)`. `assetPath` is already a String and has just been checked against "", so concatenating it directly gives the same text. I'm leaving the `!=` comparisons against "" alone for now, because changing them to `equals` would change behaviour.

The same tidy-up belongs in the content viewer. The dialog click handler reads `dialog.BUTTON_POSITIVE` through the instance, when it should go through the `DialogInterface` type. The intent filter for `ACTION_WALLPAPER_CHANGED` is named `delayedLoadFilter`, which misleads, so I'll call it `wallpaperChangedFilter`. The context-menu handler stores `item.getGroupId()` in a variable called `itemId`. The switch really dispatches on group id, so renaming it to `groupId` makes the code match its own comment. The cast on `findViewById` for the pager can go, provided the project compiles against an SDK where `findViewById` is generic. That needs a check of the compile SDK before I rely on it.

None of this should change behaviour, so there is no new behaviour to test. A build plus a quick run of set-wallpaper, share, and save through the context menu is enough to confirm the branches and the share URI are unchanged.